When the subject list for a question library fails to load, because of a network error or a response that cannot be parsed, the exercise screen shows loading and then nothing else happens. The view never hears back, so the user is left with a loading state or stale content. The view should get an empty subject list when loading fails, so it can leave loading and show an empty result.

Right now `loadSubjects` calls `view.showLoading()` and sends the request. Only the success path calls `view.showSubjects(position, subs)`. Both failure paths only print the stack trace: `onError` and the `JSONException` catch in the response handler. The fragment that acts as the view therefore never gets a call that would end loading. The class comment and the comment inside `loadSubjects` both say outright that an error produces no view callback, so this is current behaviour, not an oversight somewhere else.

I want to reuse `showSubjects` with a new empty `ArrayList<SubjectEntity>` from both failure paths rather than add a separate error method to the view. An empty list is probably already something the view can render, and this keeps the view's interface unchanged. I pass the same `position` so the result goes to the right slot. The other loads in the presenter keep their print-only behaviour, and I am only changing this one. The class comment and the method comment need updating to match, and `java.util.ArrayList` has to be imported. A test should check that after an `onError`, and after a response that fails to parse as JSON, `showSubjects` is called once with the given position and an empty list.